Playback configuration has no app-wide way to reach one shared player. Code that needs a player has no single place to get it from. Playback options like repeat count, audio focus, notification icon and lock-screen artwork (including blur) cannot be set centrally. Whether the background playback service was started is not tracked, and the media cache location is not defaulted at app start.

We want one process-wide player, created lazily, with these options and an app-start setup hook, so playback behaves consistently across screens.

PlayerDefaults today holds only a handful of settings: seek parameters, seek and shuffle toggles, and a few others above. Nothing in it hands out a player, so every caller would build its own PlaybackController and lose the shared queue and listeners. I'm adding a synchronized lazy holder so getInstance(context) returns one controller per process, created on first call. createPlayer just delegates to it, so older call sites keep working without making a second session.

PlaybackController already defaults repeatCount from PlayerDefaults.repeatCount, so that field must exist. AudioPlayerService writes isServiceRunning on start, on setServiceActive and on destroy, so it needs to live here as a plain var. setup(context) fills cacheDirectory from context.cacheDir only when it is null, so a value the app sets earlier survives. A test should check that two getInstance calls return the same object, and that setup leaves an existing cacheDirectory alone.